In the open-day contents share listener, the QQ share branch builds a local list named mArrayList. That member-style prefix and generic name hide what the list holds. Rename locals like this one to say what they hold, keeping behaviour the same.

In case 1 of the share dialog listener, the code creates an empty ArrayList<String> named mArrayList. It passes that list to QqManager.getInstance().shareToQqWithImages along with the news title, the news info URL and null. The comment already explains that the list is empty, so the share carries no images. The name mArrayList works against that. The "m" prefix normally marks a field, not a local, and "ArrayList" repeats the type instead of saying the list is the image set. I'll call it images, which matches the parameter's role in shareToQqWithImages.

This is a pure rename. The list stays empty, the call arguments keep their order, and the null last argument is untouched. Sibling code gets the same cleanup, such as d1/d2 becoming startText/endText in the new book list date check. No test needs to change beyond confirming the build compiles and the QQ share still sends with no images.